Every class that implements RoomController currently has to write out empty bodies for methods it has no use for: muting, page number, recording state, sending data, layout, video state, count and reset. That is a lot of noise for small controllers. Those methods should be optional, doing nothing or answering false or 0. Controllers also need a way to be told after the local user raises a hand and the request has been sent.

Right now RoomController is a plain interface. setUserMuted, setPageNumber, isRecording, sendData, setLayout, setVideoState, getCount and reset are all abstract, so any controller that lacks one of these features still carries a stub for it. I want to turn exactly those eight into default methods. The void ones get empty bodies, isRecording returns false and getCount returns 0. The methods every controller really has to answer stay abstract: getCoursewaresView, getToolsView, setRecording, isLocked, isPlaying, setCameraOn, setSpeaker and the listener setter. Making everything default, or writing an abstract adapter class, would also work. But an adapter forces controllers into a base class, and putting defaults on the core getters would let a controller that forgot them run with nothing behind it. isRecording defaulting to false matters because callers such as big-head removal skip their changes while it is true. With false, a controller without recording never blocks them. I'll note that in the interface Javadoc.

I'm also adding a default onHandUp hook that runs after the local user raises a hand and the request is sent. The raise-hand code probably needs to call it; I still have to find that code. Existing implementations that override these methods need no change. A test should check that a minimal implementation gets false from isRecording, 0 from getCount, and that onHandUp and the void defaults do nothing.